Light updates in zone chunks on the client go through vanilla's deferred lighting path. As a result, zone chunks can be drawn with stale or missing light for a while after the update arrives. Light updates in a zone chunk should take effect at once, and lighting everywhere else should behave exactly as vanilla does.

Today ClientChunkCacheZones steps into the client chunk cache for biome data: when ClientZoneChunks.replaceBiomes accepts a chunk, the vanilla biome replacement is cancelled. onLightUpdate is left alone. So a light change in a section of a zone chunk is handled the vanilla way. That path is probably deferred, and it shows up as zone chunks lighting late. I want zone sections to be relit immediately and everything else untouched.

Rather than injecting at HEAD and cancelling, I'll wrap the whole onLightUpdate with @WrapMethod. That way the zone logic holds the original call as an Operation. I'll hand ClientZoneChunks.litAtOnce the level, the section's x and z, and a runnable that invokes the original. If litAtOnce returns false, meaning this is not a zone chunk, the original runs normally. This keeps the decision and the timing of the call inside ClientZoneChunks, next to replaceBiomes. litAtOnce itself still needs writing or checking.

One edge case: litAtOnce must not run the original and also return false, or the update runs twice. A test should pin down two things. A section update in a zone chunk is lit within the same frame. A section update outside any zone calls the original exactly once.